The post editor test takes a tiny 40x30 picture with the camera, so it never shows whether the app shrinks a real camera photo before uploading. A real photo is a multi-megapixel JPEG that can be over a megabyte. The test should use a photo like that and check that the posted picture comes out at the app's compressed size. Otherwise a broken compression step would go unnoticed.

Today the test helper offers `png(width, height)`, which draws a small PNG. `takePhoto` and `snap` always hand the camera that fixed 40x30 picture, and the feed assertion expects a width of 40. That image is far below any size limit, so the resize path in the upload code never runs. I want a second generator in the test documents helper that builds a JPEG at a given size. If I fill it with a flat colour, JPEG squeezes it to almost nothing. That would not stand in for a camera file, so each pixel gets a value from `Random`. I seed `Random` with the width so the bytes are the same on every run. Encoding goes through `ImageIO` like the PNG path, and any `IOException` becomes an `AssertionError`.

On the test side, `takePhoto` and `snap` take the picture bytes as a parameter. The upload-failure test passes `png(40, 30)` so its behaviour stays the same. The main test passes `photo(2400, 1800)` and asserts 1600 by 1200, which pins both the cap and the aspect ratio. Decoding and scaling the bitmap probably needs real graphics, so that test runs in Robolectric's native graphics mode. I also reword the comment on `image` so it only says what the resolver serves.